The public array and collection helpers take parameters with vague names such as c, obj, i, iterable2 and a list that is really any Iterable. That makes signatures and IDE hints hard to read. I want descriptive parameter names, with behaviour left exactly as it is.

ArrayFunctions is a thin public facade. Its comment says every method passes its arguments unchanged to the same-named static method of CommonArrayFunctions or JvmArrayFunctions. Right now single takes char[] c and contains takes Object obj, and these names tell a caller nothing. I am renaming them to chars and value. Because the facade forwards each argument, the delegate in CommonArrayFunctions has to get the same names, and its contains doc comment should say "equal to value" so it stays in step.

The sibling facade for collections has the same problem. listOf and mutableListOf take elements, collectionSizeOrDefault takes defaultSize, minus takes elements, plus takes element, and single takes an Iterable named iterable. Each of these except collectionSizeOrDefault, which delegates to IterableHelpers, is renamed in both the facade and ListBuilders or IterableFunctions, so the two layers match.

Java callers are not affected by parameter names, so I only need to rename, not add overloads. The logic stays the same in every case. single still throws on empty or multi-element arrays, and contains still uses Objects.equals. The existing tests should pass unchanged; at most I would check that single and contains still return the same results.